The generated factories in app.core use a project-local null check helper, ProvidesChecks, and some use a project-local factory interface, instead of Dagger's own. They should rely on Dagger's standard Factory and null-check support. That way they match what Dagger expects and need no private helper to compile.

Right now EventManagerRepositoryFactory declares that it implements Factory<RideConfigManager>. It has no import for Factory, so it probably resolves to something in app.core. Its static provideEventManagerRepository wraps DashboardModule.provideEventManagerRepository in ProvidesChecks.checkNotNullFromProvides. That call rejects a null from the module at this point instead of letting it reach a caller. I want to keep that behavior exactly and only change where the types come from. So I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. It is a drop-in replacement with the same name and meaning, so the comment about a null result stays true.

The other factories in the package need the same treatment. One of them, ComposableHoldersProvider5, also implements DependencyFactory and needs to move to Factory. Whether ProvidesChecks can then be deleted still needs a look across the project. A test should confirm that a null from DashboardModule still throws from provideEventManagerRepository and that non-null values pass through unchanged.